Two endpoints in UserPresService misbehave. When getBrands hits an exception, the client still gets a 200 response with no failure indication. Another method takes its user context from a caller-supplied userInfoStr instead of the server-resolved user. Errors should be reported, and the server-side user should always be used.

In getBrands, the catch block only prints the stack trace. It then logs and returns respJsonObject with status 200, so a client cannot tell a failed call from an empty one. I'll put "result" = "failure" into respJsonObject inside the catch. The status stays 200 so existing callers that parse the body keep working.

In the method that resolves tranDB, a non-null userInfoStr is turned into a new UserInfoBean, and getUserInfo() is only a fallback. That lets whatever the caller sends decide which transaction DB is used. I'll always call getUserInfo() and keep userInfoStr only for the debug log. The userInfo != null guard stays, so tranDB remains "DEFAULT" if nothing resolves. I still need to check how this class's getUserInfo behaves on a missing user. In TaskPluginService, getUserInfo now throws UNAUTHORIZED.

Tests should cover two things. A forced exception in getBrands should give a body with result "failure". A supplied userInfoStr should no longer change the tranDB.